In CaptureLayout, the two slide-in animators for the cancel and confirm buttons are named btnCancel1 and btnCancel2. The second one actually moves the confirm button, so the names mislead anyone reading the animation code. Give them names that say which button each one moves.

This method makes mBtnConfirm non-clickable and then builds two translationX animators. One moves mBtnCancel from mLayoutWidth / 4 to 0. The other moves mBtnConfirm from -mLayoutWidth / 4 to 0. Both run together in an AnimatorSet that has a listener attached. The comment above them already describes one animator for cancel and one for confirm. The variable names disagree with it: btnCancel2 belongs to the confirm button. That invites a mistake when someone later edits only the confirm animation or changes the offsets.

I'm renaming them to cancelSlide and confirmSlide and updating the playTogether call to use the new names. Nothing else changes: the targets, the property name, the start and end values, the order in playTogether and the listener all stay as they are. The names are local to this method, so nothing outside it needs to change. Runtime behaviour is the same, so the only checks needed are that it compiles and that the slide-in looks the same on screen.